Screens that work with one parcel list (in, out or archive) by its filter name can only reach the server through the post-box-based multi-box path, which returns mapped domain parcels. They need the raw parcel models for a list name, app version and platform, obtainable through the proxy repository.

Today ParcelsProxyRepository exposes getParcelsForMultiBox, which takes a ParcelsFetchMode and a sender post box and delegates to the remote repository. There is no proxy entry point that asks the server for a list by its string filter name without a post box. The use case interface is gaining parcelsForDelivery(mode, appVersion, platform) returning Resource<List<ParcelModel>?>, and the remote side has a matching fetchParcelsForDelivery extension that takes the three strings, sends the b2b flag and drops null entries. So the proxy needs a thin suspend method that forwards the three arguments to that extension.

I keep it a pure pass-through, with no mapping to Parcel and no local caching, because callers want the models as the server sends them. I import the extension explicitly, since it is a top-level function in the remote repository package, and the String arguments pick the new overload over the existing ParcelsFetchMode variant. A test should check that the call is forwarded with the exact mode, version and platform, and that a null data payload comes back as null.